When extraction fails partway through, the log does not reliably show what went wrong. Today every exit from the unzip routine closes the archive and the current entry's streams in a single cleanup step. If closing the archive throws, that error replaces the real read or write failure, and the entry's streams are then left open. Separately, when free space is too low, the failure callback runs while the archive is still open. I want the real failure to be the one that is reported, every handle to be released on every path, and the archive to be closed before any failure or completion callback runs.

Right now upZipFile opens the ZipFile into the zfile field and wraps everything after that in a try/finally. The finally closes zfile, then is, then os. The method has three exits. In the low-space branch, when needMemorySize, which is 2.5 times the archive length, exceeds the available memory, it sets errorText, calls errorCallBack(10000021), sends the 202 event and returns 0. When isRunning goes false between entries, it returns 0 early. On the normal path it closes zfile itself, deletes the zip and its _config file, saves the version and calls completedCallBack. Any exception goes up to the caller's catch. That catch prints the stack trace and sends the 202 "failed" statistic.

That finally causes two problems. First, if zfile.close() throws during the finally, Java drops the exception that was already propagating. So when a read or write fails mid-entry, the caller's printStackTrace may show a close error instead of the real cause. Also, is.close() and os.close() never run, so the streams stay open. Second, in the low-space branch the archive is still open when errorCallBack fires, because the finally only runs after the method returns. Whatever that callback triggers next, such as a retry or removing the file, sees a handle that is still held.

I am removing the try/finally and closing the archive at each exit myself. In the low-space branch I close zfile before errorCallBack. In the stop branch I close it just before the early return 0. The success path already closes it before deleting the zip, so it needs nothing new. On the success path each entry's is and os are closed at the end of that entry's copy loop, as they are now, so nothing is left open there either.

The exception path is the one that really needs cleanup: a failed getInputStream, read or write leaves the current entry's streams and the archive open. I am moving that cleanup into the caller's catch, after printStackTrace, inside its own try that catches IOException separately. The original exception is then always printed first. A close failure is printed on its own, and the 202 statistic is still sent either way. I also considered a nested try/catch around the finally's close calls inside upZipFile. I prefer closing the handles in the catch where the failure is already handled, so the normal exits stay explicit about when the archive is released relative to the callbacks.

Some edge cases need care. zfile, is and os are instance fields, so the catch guards each with a null check. If new ZipFile itself throws, zfile probably still holds null or an earlier value. Closing an already-closed ZipFile or buffered stream should be a no-op, so a field that still points at a stream from an earlier entry does no harm. Mid-entry failures also leave a partial output file on disk; this change does nothing about that. I also want to check that errorCallBack and completedCallBack do not reopen the archive.

A test should extract a small valid zip and confirm that completedCallBack runs, the zip is deleted, and no handle stays open. It should also force the low-space branch and check that the archive is already closed when errorCallBack is invoked. Finally it should feed an archive that fails partway through an entry and check three things: the logged exception is the real cause, the 202 failure event is still sent, and the archive and the entry's streams end up closed. Clearing isRunning between entries should return 0 with the archive closed and no completion callback.